The generated protobuf message classes in com.norviza.server.proto do not compile. They import and refer to nested protobuf types with a dollar sign, as in Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot resolve those names, so they need fixing across every affected message class.

Today WireData$PresenceSyncDown imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor() and of the overridden internalGetFieldAccessorTable(). Those names are binary names of nested classes. javac will not accept them in an import or a type reference, so the file fails before anything else can be checked. The fix is to import the outer Descriptors class and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, and the separate FieldAccessorTable import goes away. I could instead import each nested type directly and keep the bare simple names. I prefer the qualified form because it shows which outer class each type belongs to, and the same mechanical edit works everywhere.

The same pattern appears in the sibling WireData$ and Common$ message classes, and they need the identical edit. The class names themselves contain a dollar sign. That is legal in Java identifiers, so I leave them alone, and the WireData.internal_static_* references stay the same. There are probably more files with this problem, so I'll grep the package for "$Descriptor" and "$FieldAccessorTable" to catch them. Compiling the whole package is the real test, ideally together with a check that getDescriptor() returns the expected descriptor.